On Android 13 and later, granting the photos/media permission for sharing still reports the storage request as cancelled. So the caller never proceeds, and for example sharing an unlocked badge does nothing. The grant from either the old storage permission or the newer media permission should count as success.

In onRequestPermissionsResult, the PERMISSION_CODE_STORAGE branch calls StorageCallBack.onDone only when checkStoragePermission() passes. Otherwise it calls onCancel. requestStoragePermissionAndroid13 shares that same request code, so its result lands in this branch. On newer Android versions, though, the legacy storage check probably never passes once the user grants only the media permission. The user allows access and the callback still says cancelled. The simplest fix is to accept either grant here: checkStoragePermission() or checkStoragePermissionAndroid13(). I prefer that to giving the Android 13 request its own request code and branch, which would duplicate the callback handling.

I also update the comment on requestStoragePermissionAndroid13 to say that the shared branch takes either version's grant. A denial of both still goes to onCancel. A test should grant the photos permission and check that an unlocked badge's share then goes through. The test setup probably needs a media store provider so the shared image has somewhere to be written.